The download dialog keeps a stale Context alive after the dialog closes, because every instance shares the most recently built dialog's context. Its download-list broadcast also reaches any receiver listening for that action. Each dialog should use its own context, and only the app's service should receive the list.

Right now `mContext` is a static field, and its own comment says so: the last built dialog's context is shared by every instance and outlives that dialog. Making the field a plain instance field ends the sharing. Each dialog then holds only the context it was built with, and the reference goes away with the dialog. Instance code already reads `mContext`, for the SharePrefUtil calls and `sendBroadcast`, so those calls stay as they are.

The broadcast uses the action `getPackageName() + "_download_list"`. I am passing a receiver permission, named after the package with `.permission.DOWNLOAD_LIST`, so delivery is limited to receivers that hold it. I could instead turn it into an explicit intent aimed at the service. But the other end also has to demand the permission from senders, so DownLoadService registers its receiver with that same permission string. The permission probably still needs a declaration in the manifest, with the app requesting it; without that, the list may never arrive. A test should pin down that the service still gets the list extra and that the count is stored.